The thought widget settings screen has two problems. Its preview styles the thought text using the style held by the thoughts preferences fragment, not the one chosen on this screen, so it can show the wrong style. Saving the widget preview image also leaves the output stream open when writing fails. Both need fixing.

In the preview setup, the text from ThoughtManager.getCurrentText() is run through NameDayData.styleText with ThoughtsPreferenceFragment.thoughtStyle. That is a static field belonging to another screen. It probably tracks that fragment's setting, not the style the user is adjusting in this widget activity. The activity appears to have its own thoughtStyle, so I pass that instead. That way myslienka and myslienkaSh reflect the current choice. I still need to confirm the local field is set before this block runs, and that it is updated when the user changes the style.

In the image-saving code, an IOException sets done to false, but the stream stays open. In the catch I close out when it is non-null. I wrap the close in its own try and ignore any failure, because the save has already failed and done already records that. A test should check that the preview uses the activity's own style value.